The string-decoding helpers in FiveAdBridge are harder to read than they need to be. One has a redundant cast. The other checks a local shift value but then subtracts a raw parameter instead. The code should be tidied so each helper says what it does, with unchanged decoded output.

In the XOR helper, the char is XORed with `index * key` and `key`, and the result is cast first to `(int)` and then to `(char)`. The XOR already promotes to int, so the `(int)` cast does nothing and can go. InMobiSdkAdapter has the same pattern and gets the same cleanup. In the char-shift helper, the loop only runs when `shift > 0`, but the body subtracts `(char) params[2]`. Subtracting `(char) shift` ties the subtraction to the value the guard just checked.

This only keeps behaviour the same if `shift` really holds `params[2]` and nothing reassigns it before the loop. That is probably true, but I need to confirm it in the lines above before making the change. I keep the `(char)` cast so any narrowing matches what happens today. A test should decode fixed inputs with each helper and check the output is unchanged. For the shift helper it should cover a positive shift, and a zero or negative shift where the chars are left as they are.